FormatProbe.createParser picks the wrong Opus parser for some buffers. A matching buffer with byte 4 equal to 72 gets a tags parser, and one with 84 gets a header parser. These should be swapped so each header kind reaches the parser meant for it.

Today createParser checks that the buffer matches, then reads byte 4. If that byte is 72 it returns OpusTags. If it is 84 it returns OpusHeaderBox. Anything else, and any buffer that does not match, falls back to OpusPacket. The doc comment states the same mapping, so comment and code agree with each other but map the two header kinds to the wrong classes. Byte 4 of a recognised header probably starts the part of the signature after a shared prefix: 72 is ASCII 'H', which suggests the header packet, and 84 is 'T', which suggests the tags packet. I plan to swap only the two return targets and fix the comment to match, keeping the branching shape and the OpusPacket fallback unchanged.

A test should feed a matching buffer with byte 4 set to 72 and expect OpusHeaderBox. It should then use 84 and expect OpusTags. It should also try another byte value and a non-matching buffer, and expect OpusPacket in both cases. Callers that rely on the current wrong mapping still need a look.